In the premises config edit screen, a floor whose left or right side has no rooms can show another floor's rooms in that column. Row views get recycled as the list scrolls, and the old lists stay visible. An empty side should show nothing, so the layout an editor sees matches the data.

While binding a floor's child view, the code gives h.leftList a new ItemAdapter only when leftRooms is non-null and non-empty, and does the same for h.rightList with rightRooms. Otherwise it leaves the ListView alone. Because the holder is reused, a ListView that last showed another group's rooms keeps that adapter. The stale rooms then appear under the wrong floor. They are also tied to another groupPosition and points list, so taps there probably edit the wrong group's data.

The fix is to clear the adapter on the empty branch by setting it to null. I could bind an adapter over an empty list instead, but ItemAdapter takes a group position and points list, and building one for nothing only adds noise. The sibling screens (StaffPremisesConfigEditActivity, StaffPremisesConfigActivity, PremisesConfigActivity) have the same pattern and need the same branch. A test should scroll so that a floor with rooms on one side is followed by one with none there, then check that the column is empty.